The ChargingTipsFragmentTest for Job 22 checks two things at once. It checks that tab 4 shows the charging tips, and it also checks that tab 5 shows the settings page the splash hands over through HSc. The settings page is SettingFragmentTest's job, so the same behaviour is asserted twice in two places. This test should cover only the charging-tips tab, so that each tab has a single owner and a failure points at the right fragment.

Right now tipsTabAndHandedOverTab sends a sticky ACTION_BATTERY_CHANGED broadcast with level 60. It keeps a local ypj, registers it with HSc.pR().xs, and sets up CleanMainActivity. It then asserts that the pager is on item 4 and that tv_tips contains "充电宝". After that it clicks rl_tab6 and asserts item 5, that the handed-over ypj is added, and that its tv_title matches charging_more_title. That second half belongs with the settings page, which SettingFragmentTest owns, so keeping it here duplicates coverage. I'd confirm that SettingFragmentTest really asserts those same points before dropping them.

I'll rename the test to tipsTab and drop the tab-6 click along with its assertions. I still register a ypj through HSc, inlined as new ypj() because nothing reads it anymore. The activity probably expects the splash hand-off to have happened, so setting it up without one could fail or behave differently from the real flow. I'll also update the class Javadoc to say tab 5 is SettingFragmentTest's. What remains should pin down that, given a battery level and a handed-over page, the activity lands on item 4 and the tips text mentions 充电宝.